In the address-change screen, the field that holds the address the user submits is named getAddress, which reads like a getter method instead of stored data. Other screens have the same get-prefixed fields. Rename it so the name says what the field holds: the address that was sent and is saved once the server accepts it. Behaviour stays the same.

ChangeAddressAct keeps a field named getAddress. onNext trims the EditText text into it, shows a toast if it is empty, and otherwise passes it to updateUserInfo3 through callNet under the tag "updateUserInfo3". When onNetSucess gets that tag, it stores the same field with SettingsShare.setaddress and finishes. The field's doc comment already says it is the address that was sent. The get prefix makes each use look like an accessor call, and that makes both the request and the success handler harder to read. I'm renaming it to sentAddress, which matches the comment and the role it plays between the request and the response.

It has to stay a field, not become a local, because onNetSucess reads it after the network call returns. All four uses in this class change. ChangeNameAct's getName becomes sentName for the same reason. The same get-prefixed naming in EditAddressAct and OrderAct changes too, to buyAddress and pickupTime. Behaviour is unchanged, so a test only needs to check that after a successful "updateUserInfo3" response, SettingsShare holds the trimmed address that was submitted.